When the taste report limit arrives, the follow-up details request is launched through a defaults bridge with a bitmask and a null loading text. It should call the request helper directly and show "加载中..." while it loads, matching the other taste screens.

Today the limit observer reads spuId from the limit and launches TasteViewModel$getTasteApplyDisposeDetails$1 through MvvmExtKt.launchRequest$default. It passes viewModel.tagResult, true, a null message, false, and a trailing mask of 8, so the helper fills in part of the argument list itself. The meaning of that mask is easy to get wrong. The same request shape appears elsewhere: the upload-URL binding's request call and the main tab listener's requestWithCallbacks both depend on such masks. I am moving all of them to explicit arguments, probably because the bridge forms are going away or no longer match.

I call launchRequest with every argument spelled out, including "加载中..." as the loading message. The show-dialog flag stays true and the last flag stays false. The ordering constraint stays the same: the request waits for the limit so spuId is known. After the first limit the observers are still removed. A test should check three things: exactly one details request is made per screen, the loading dialog shows "加载中...", and the result reaches tagResult.